Several methods in DummyProcessor copy a field or parameter into a throwaway local named `k` and then switch on that local. The alias only adds noise and makes it less clear what the switch actually depends on. The code should switch directly on the real value, with behaviour unchanged, to match the same cleanup in related classes.

Right now the mode-based switch in the first method, computeTotal, and scanValues each begin by assigning to `var k`. In the first two the source is the `mode` field, and in scanValues it is the `value` parameter. Each then switches on `k`. Nothing else reads or reassigns `k`. Switching on `mode` or `value` directly is therefore equivalent, including the null case: a null string still throws NullPointerException at the switch, as the existing comment notes. The fall-through behaviour is also unchanged when no case matches. The same alias removal is happening in ArrayDumper and MaxReporter, so this keeps the classes consistent.

I'm keeping the switch form and the comments as they are rather than restructuring into if/else or a switch expression, because the goal is readability with zero behavioural risk. I still need to check that no later code in these methods refers to `k`. A test only needs to confirm that each method returns and prints the same as before for a matching case, an unmatched value, and null input.